The general-purpose Util class has become a catch-all. Its bitmap helpers, such as making a square thumbnail, sit next to unrelated helpers, which makes them hard to find and keep up. Bitmap operations should live in a dedicated bitmap utility, and every caller should use that home. Thumbnail behaviour must not change.

Right now the artist-filter extension builds its thumbnail by calling Util.makeSquareBitmap(bmpExt, true) when bmpExt is non-null, then hands the result to ThumbnailService.updateThumbnail. Other callers reach into Util the same way: the panorama mode, the Morpho algorithm's resource cleanup, the thumbnail keeper's video frame, and the modeling pager's rotation. Util is the common grab-bag, and that is the problem. I am moving the bitmap helpers into a BitmapUtil class and repointing callers. I am not leaving thin delegates behind in Util, because that would keep the grab-bag alive.

In this file the only edit is adding the BitmapUtil import and swapping the call. The arguments stay the same, so the result should be identical. The Util import probably still has other uses here, and I need to check that before dropping it. Other files get similar moves at the same time, for example parseInt to SecurityUtil, getJpegSize to SizeUtil, and isDocomoTablet to ProductTypeUtil. Every call site has to compile against the new homes. A test should confirm that the square crop from BitmapUtil matches the old output for non-square input.